The base library has a click helper named `onLongClick`. It is really an ordinary click listener that ignores taps made within 300 ms of the previous one. Because of the name, people reading the code and its comments think buttons and rows open on a long press. We want it renamed to a name callers will use, `onLongIntervalClick`, so call sites and comments say what actually happens.

Today `onLongClick` in the ktx view extensions calls `setOnClickListener`. It compares the current time to the shared `lastClickTimestamp` and runs the action only when the gap is greater than `LONG_TIME`. Otherwise it logs the rejection. The comments at the call sites have absorbed the wrong meaning. The adapters say details open "on a long press, not a tap". The status-label comment says the same. One comment in this activity calls the hidden add button's handler a "long-click handler", even though a tap fires it. Changing the helper to a real long-press listener would change behaviour on every screen, so I keep the behaviour and rename the function to `onLongIntervalClick`.

The rename has to reach the extension's self-references (`this@onLongClick` in both the action call and the log message). It also has to reach every import and call site: `btnAdd` in the laboratory, operation-inspection and debug-data activities, plus the `lyItem`, `tvStatus` and `lyItme` listeners in the adapters. Stale comments need fixing too, including the Robolectric `Screens.tap` doc. I should search the project for any other remaining `onLongClick` usages. Tests that tap with a 310 ms sleep should still pass, since the timing is unchanged.